The reports tests miss two behaviours. The DMR history test covers one wallet line only, so nothing checks that a history longer than 50 rows is paged in completely from the DMR wallet. Nothing checks that searching a date range with no movements shows "No record found!". The wallet summary test checks individual fields by id but not what the user reads: each amount placed under its own label in the Main Wallet and DMR Wallet sections. These tests should cover all three so regressions are caught.

Today dmrHistoryListsDmrWalletLines credits the DMR wallet once with 250, opens DMR history through MorePath and waits for exactly one row. It then checks that the row's text mentions the dealer cash credit. A single row says nothing about paging. The history probably comes in pages of 50, so a bug that drops or never fetches the second page would pass. I'll credit vendor1's DMR wallet 51 times with 5 and wait for exactly 51 rows, one past the page boundary. Row 51 can only appear if the next page is fetched from the DMR wallet. I keep the text check on the dealer credit so the rows are still tied to that wallet. For the empty case I set inputDate1 to 01-01-2018 and inputDate2 to 02-01-2018 on the same activity, click icon_search, and expect a dialog saying "No record found!". All the credits were just made, so nothing should fall in that 2018 range. Checking the dialog and not just an empty list also makes sure the user is told.

The wallet summary test already checks the values of main_totalrecharge, main_closingbalance and dmr_closingbalance by id. That would still pass if a value sat beside the wrong caption or in the wrong section. So I take the visible texts in order and find "Main Wallet" and "DMR Wallet". I assert that Opening Balance 5000.00 and Closing Balance 4990.00 come right after the main header, and Total Recharge 10.00 a few entries further on, at fixed offsets from the header. I assert that the DMR header is followed by Opening and Closing Balance 2000.00.

The fixed offsets tie the test to the current layout order. That is intended, because the pairing of label and value is what I want to hold steady. The list comparisons need java.util.Arrays imported.